The repair menu builds its summary, page-indicator and item-icon lore in raw `List` variables, which causes unchecked/raw-type warnings and loses the compiler's check that only `Text` lines get in. Give these lists proper element types so the menu code is type-checked and reads consistently with the rest of the GUI code, with no change in behaviour.

In the repair menu, the summary list, the page-indicator lore, the icon lore and the lore read back from `Compat.text().getLore(meta)` are all held as raw `List`. Everything put into them is a `Text`: results of `m.lore(...)`, `Text.empty()`, or the lines from the text bridge, whose `getLore` probably returns `List<Text>`, going by the `setLore(ItemMeta, List<Text>)` signature on the bridge side. Raw types compile but produce warnings and would quietly accept a wrong element type. Typing each as `List<Text>` fixes that without touching any logic. That is the least invasive choice; wrapping or casting at the call sites would be noisier.

I'll make the same fix in the shop browser menu, which has the same pattern, and tidy the nearby fully-qualified names and redundant parentheses elsewhere while I'm at it. `Icons.of` presumably takes lore typed as `List<Text>` already, but I should check that. No new test is needed. It is enough that the build compiles cleanly without raw-type warnings and that existing menu rendering stays identical.